After I select some files and then clear the selection (for example with select-all a second time), the toolbar keeps the multi-select colour and does not go back to the normal primary colour. It should return to the theme's normal look whenever nothing is selected.

MultiChoiceToolbar saves the toolbar's background drawable and the window's status bar colour when it is built, and puts them back in update when the count reaches zero. The selection look probably sets the colour with setBackgroundColor. When the current background is already a ColorDrawable, the view likely changes the colour of that same drawable instead of swapping in a new one. If so, the saved defaultBackground is the very object that now holds the selection colour, and putting it back changes nothing. I could copy or mutate() the drawable at construction, but that still relies on whatever state the toolbar was in at that moment. It is simpler to resolve colorPrimary and colorPrimaryDark from the activity theme through a TypedValue when the count reaches zero. This drops both saved fields.

In HiddenFilesTest I want to check that the toolbar background is a ColorDrawable. With one item ticked it should be colorPrimaryMulti. After select-all clears the selection it should be colorPrimary again, with the title back to "IMAGES".